The keytalk view holder's filter and meta click handlers pass the position to onKeytalkClick through an unclear call, j(). Listeners must receive the holder's current adapter position in a form that reads plainly and matches what the other view holders use.

Right now onFilterClicked and onMetaClicked both check that clickListener is non-null with NullChecks.isNotNull, then call onKeytalkClick with itemView, item and j(). The name j() says nothing about which position it returns, adapter or layout. Other holders are moving to explicit RecyclerView accessors: getAdapterPosition where they mean the adapter index, and getLayoutPosition in ResultSortViewHolder. For a click, the adapter position is what the listener needs to find the item in the data set, so I use getAdapterPosition in both handlers. The null guard stays as it is, and clicks before setClickListener are still dropped.

One edge case: getAdapterPosition can return NO_POSITION while an update is pending or after the holder is detached. The listener might receive -1, so the implementations of onKeytalkClick probably need a look. A test should click filter and meta and check that the reported position equals the item's index in the adapter.